Tapping a sticker in the pack preview should open its preview dialog for that sticker. Today, once the work behind the tap suspends and resumes, it continues in the sticker-saving path instead of the dialog setup, so the dialog does not come up properly.

Right now the continuation's invokeSuspend stores the result and sets the top bit of resultState. It then re-enters the static PackPreviewActivity.saveSticker with a null sticker, and it keeps a StickerRepository field for that routine's saved state. The tap path no longer goes through that routine, though. openSticker now calls activity.setupPreview(sticker), and the suspend state that has to survive across suspension is the dialog's inflated views. A resume that lands in saveSticker runs the wrong state machine, and it reads fields that setupPreview never filled.

So I point the resume at this.owner.setupPreview and pass this.sticker. Passing null and trusting the method to read its own saved field would also work, but handing over the stored sticker is clearer and costs nothing. The held field becomes the dialog-views type. I keep the field names so the labels that setupPreview writes still line up, and that state layout still needs a check against setupPreview itself.

A test should tap a sticker whose image load suspends. It should then check that the dialog shows that same sticker, and that nothing gets saved.